The turntable dialog opens its follow-up tip through a class the rest of the app is moving away from. It should open the tip dialog the other flows now use, and keep the same dismiss callback and show timing. This keeps the tip consistent across screens.

Today, after the wheel stops, TurntableTipDialog clears the animation on mIvTurntable and sets its rotation to 60. It then builds a WheelTipDialog from the activity held in mActWeakReference, attaches onTipDismissed as the dismiss listener, shows it, and logs a trace. The tip dialog is probably being relocated or replaced by the class in com.alipay.sdk.m.o, named uyr2. The name is unclear, but it is the type I need to use here. I will swap the import and the constructor and leave the rest of the flow alone.

I need to confirm that uyr2 extends Dialog, or at least exposes setOnDismissListener and show. I also need to check that it takes an Activity in its constructor.

If the weak reference has already cleared, get() returns null, and that passes straight into the constructor. The new class's behavior with null still needs a look.

A test should check that finishing the spin shows the new tip dialog. It should also check that dismissing it still calls onTipDismissed.